After the app is updated from the store, pending event reminders can go missing until the phone is rebooted or the user opens the app. Today only a device boot rebuilds the alarms. An app update should also refresh the home-screen widgets and set every reminder alarm again at the right time. Reminders should also fire at the offset stored for the event, including longer ones such as 90 minutes. They should not depend on the event row carrying an alarm flag. Users rely on these notifications, so silently losing them after an update is a real failure.

Right now `BootReceiver.onReceive` treats every broadcast it gets the same way. It puts the "start_all_alarms_key" extra on the intent and hands off to the path that cancels and reschedules all alarms. That path only runs when the receiver is invoked, and nothing tells it about an app update. So after a package replacement the old alarms may be gone and nothing rebuilds them. The widgets also keep whatever state they had before the update.

The cheap fix the code invites is to let `ACTION_MY_PACKAGE_REPLACED` fall through into that same reschedule branch. I don't want that. An upgrade needs more than alarms, because the widgets have to be refreshed too. A broadcast receiver is also a poor place for work that may query the calendar provider across every account. So I branch early on `Intent.ACTION_MY_PACKAGE_REPLACED`, call `UpgradeWorker.scheduleUpgrade(context)`, and return. The worker then does the widget refresh and the alarm rebuild outside the receiver's short lifetime. Enqueuing it as unique work under the name "UpgradeWorker" means repeated deliveries don't stack up duplicate jobs. I'll leave a comment in the receiver saying the upgrade worker refreshes the widgets and rebuilds the alarms, so the early return doesn't look like a bug.

For the broadcast to reach the receiver at all, the manifest probably needs `MY_PACKAGE_REPLACED` in the receiver's intent filter next to `BOOT_COMPLETED`. I still need to check that, and also what the worker uses to rebuild alarms. Ideally it goes through the same entry point as boot, so both produce identical schedules.

In the reminders test fixture I stop setting `HAS_ALARM` on the inserted event. Reminder scheduling should come from the rows in the Reminders table, not from that flag, which other sync adapters may not maintain. The fixture should prove the app copes without it. If the current lookup filters on the flag, that query has to change too. I also move the reminder offset from 10 to 90 minutes. A larger, unusual offset makes it clearer that the trigger time really comes from the stored reminder and not from some default. With the event two hours out, the alarm still lands in the future. Every assertion that computed `eventStart - 10 * MINUTE` becomes `eventStart - 90 * MINUTE`: the exact-alarm test (renamed to match), the boot test and the midnight-update test. The exact-window check stays as it is.

The boot test becomes `bootAndUpgradeRebuildTheAlarms`. It first sends `ACTION_BOOT_COMPLETED`, idles the main looper, and records the next scheduled alarm, checking its trigger time. It then sends `ACTION_MY_PACKAGE_REPLACED` and idles again. It asserts that the unique work "UpgradeWorker" reached `WorkInfo.State.SUCCEEDED`, which relies on the WorkManager test helper running work synchronously, as the midnight-worker test already does.

The key checks are `assertNotSame` between the post-boot alarm and the new next alarm, and an unchanged trigger time. Together they show the upgrade actually cancelled and re-registered the alarm rather than leaving the old one. They also show it rebuilt the alarm at the same correct time and did not drop or shift it.